When the miner burden screen's view is recreated, for example after coming back from the back stack, the background video no longer plays. It stays tied to the old, destroyed view. The video should work every time the screen's view is shown.

Right now `videoDelegate` is a `by lazy` property. It builds a `VideoBackgroundDelegate` from `binding.videoView` and the `burden_miner_video` raw resource URI the first time it is accessed. A lazy value is cached for the fragment's whole lifetime, but a fragment's view can be destroyed and inflated again while the fragment instance survives. After that, the delegate probably still points at the old `VideoView` from the previous binding. So `onInit()` and any later playback calls act on a detached view, and the new one stays blank.

I'll make it a `lateinit var` and create the delegate at the top of `initView`, before `onInit()`. That way each new binding gets its own delegate. I'm assuming `initView` runs on each view creation, and that needs confirming in `BaseFragment`.

I also need to check every other use of `videoDelegate`, such as lifecycle callbacks. A `lateinit` read before `initView` would throw, so those uses must only run after `initView`.

A test should go through a view destroy and recreate cycle and confirm that the delegate targets the current `binding.videoView`.